An infected zombie holding a pickaxe should dig through a wall that is only two blocks high. Today, on such a wall, its jump seems to make it drop the crack it has started, so it never settles on one block to break. The crack it starts should keep growing until the block breaks, and the test should cover this low-wall case.

The existing test, anInfectedZombieWithAPickaxeDigsThroughAWallToItsTarget, builds a three-high stone wall at x 3 (y 64 to 66, z −2 to 2) and summons the zombie at x 6. It then ticks up to 400 times until the log shows "minecraft:stone -> minecraft:air", and checks for a "crack 3 6[4-6] …: 9" line. A three-high wall cannot be jumped, so the case where the zombie jumps in front of a low wall is never tested. My guess is that the digger works out the block in its way from where its body is at that moment. Mid-jump that block changes, so it gives up the crack, which the log writes as stage −1. The fix I want is to lay the path from where the zombie stands, so a jump does not move the target. I do not want to stop diggers from jumping, because they still need to jump over real steps.

For the test, I use a two-high wall (y 64 and 65) at x 10, with the zombie summoned at x 14. The crack pattern narrows to "crack 10 6[45] -?[0-2]: 9", and a new check says the output never contains ": -1". The ": -1" check is broad on purpose, so that any abandoned crack during the run fails the test, not only one on the block that finally breaks. The comment in the test should explain that the wall can be jumped but the zombie still digs.